The nickname feature's test class only exercises the main command flows. Several rules that players depend on have no tests: how colour codes are kept or stripped depending on the setting, how long nickname history is kept and in what order it is shown, whether a reset survives a save and reload, whether every network packet reads back exactly what it wrote and rejects strings over its limit, and whether commands and packet handlers refuse empty, too-long, unpermitted or tag-less requests. These rules should be covered so that regressions show up before release.

The test class starts a server through start(String... settings), joins fake players and runs commands, then stops the server in an @AfterEach. That teardown calls server.stop() without a check. This works only because every existing test starts a server. Some of the rules I want to cover, such as packet encoding, need no server at all. A test that never calls start() would throw in teardown because server is still null. So the first fix is to stop the server only when one exists. Some new tests call start() twice to compare settings. I probably need to check that start() cleans up or replaces the earlier server, so the second call does not leave the first running.

I am grouping the new cases into @Nested classes by subject: formatting, manager persistence, packets, and refusals. Nested classes keep them apart from the flow tests and still share the server field and the helpers join, run, read, hold and nick. For formatting I want to pin down NickFormat.sanitize, toLegacy and visibleLength under both values of allowColorCodes. With codes allowed, "&cB&Lob" becomes section-sign codes, including the upper-case L. An unknown code like &z counts as visible text, so "&c&lBo&zb&r" has length 5. With codes disabled, the & codes are stripped and the inner spaces stay.

For NickManager I want the history cap and display order. If I write 55 nicks for one id, the saved tag should hold 50 entries. getHistoryLines should return 20 lines, newest first, so the first line holds n55 and the last holds n36. Persistence needs two checks. A reset done by setting an empty nick must not come back after NickManager.load, and its history line should end with the reset marker and the "by" name. A key in the nicks tag that is not a UUID must be skipped rather than crash the load. The save and read methods on the tag have names that are unclear, but they are the ones the manager exposes, so the test uses them as they are.

For packets, I think a generic round trip is better than a hand-written assertion per field. It encodes the packet, decodes it, re-encodes the result and compares bytes. It also asserts that the decoder consumed the whole buffer. That catches asymmetric encode/decode pairs and leftover bytes for every packet type with one helper. The edge cases are a null nick in SyncOnePacket and non-ASCII text in SetNickC2SPacket. OpenAdminScreenPacket is also an edge case: an empty current nick should decode to null, and the history list must survive.

String limits need their own test. Encoding a SetNickC2SPacket with 257 characters should throw. An AdminSetNickPacket buffer written with a 129-character string, using a larger write limit so the write succeeds, should fail to decode. Both only assert RuntimeException, because the exact exception type is a detail of the buffer code.

Refusals cover both entry points. On the command side: a name that is empty after stripping, one over maxLength, an unknown target, and a non-op using /nick or /nick clear while allowSelfNick is off. An op's "&lOpal" with codes disabled should store plain "Opal". On the packet side: a self-nick packet without permission, an admin packet from a non-op, blank and too-long names, and a missing nickname tag. The messages must arrive in order. The held tag must not be used up on a rejected request, and no nick should be set at the end.